Two test classes each build their own fake "file picker" for handing a chosen file to an activity. MediaJobsTest has a content provider that serves files by name with a display name and MIME type. WizardJobsTest has a separate gallery provider that always returns the same JPEG. Each class also registers its provider and answers the picker request in its own way. The duplication is getting in the way as more journeys need a picked file. Every test should get a picked file and answer the picker through one shared mechanism that handles PNG, JPEG and PDF.

Today MediaJobsTest defines a nested ContentProvider, Picked. It answers getType with "application/pdf" when the path ends in ".pdf" and "image/png" otherwise. query returns a MatrixCursor whose DISPLAY_NAME column holds the last path segment, and openFile reads a file under filesDir/picked. The class registers it in setUp with Robolectric.setupContentProvider under the authority "app.dravotra.test.picked". Its private helpers are pick, which writes the bytes and builds the content:// URI, and answerPicker, which waits for the next started activity for result and feeds back RESULT_OK with the URI as data. WizardJobsTest has its own Gallery provider. It always says "image/jpeg", its query returns null, and openFile writes IMAGE into the cache dir every time. That test also answers the picker by hand and checks that the request was ACTION_GET_CONTENT.

Two providers with different behaviour do one job, and every new journey that needs a picked file would copy one of them. The fix is to move the file-backed provider into AppHarness, which both classes already extend. Next to it go a picked(name, bytes) function and an answerPicker that returns the request intent. WizardJobsTest can then keep its action check as one assertion on the returned intent.

I'm keeping the MediaJobsTest version, not Gallery, because it serves any named file and reports a real display name. A provider that always serves the same JPEG and returns no cursor can't stand in for PNG or PDF picks. Its getType needs widening, though. The Aadhaar pick is "aadhar.jpg", and the current suffix rule would call that image/png. So the shared version switches on the extension after the last dot: "pdf" gives application/pdf, "jpg" gives image/jpeg, and anything else falls back to image/png. WizardJobsTest also adds a MimeTypeMap mapping for jpg. That stays in place, since the app may resolve the type either way.

Registration moves out of setUp and into picked itself. Then any test that asks for a file has the provider ready, with no extra step in each class's setUp. Robolectric probably resets registered providers between tests, so registering at first use inside a test should be fine. One case still needs a look: a single test that calls picked twice would register the same authority twice. I expect setupContentProvider to simply re-register, but I should confirm that before anyone relies on two picks in one test.

Other changes follow. MediaJobsTest drops its provider, its helpers, the setupContentProvider call and the now-unused imports, including Robolectric, File, Uri, Intent and the provider classes. Its two call sites switch from pick to picked. MediaJobsTest keeps the Activity import, which its loaderGone helper still needs. AppHarness needs imports for Uri, Intent, Robolectric and shadowOf if it lacks them. WizardJobsTest loses Gallery and its imports. It keeps Intent for the action check and passes IMAGE to picked.

The existing tests are what pin this down. The photo test picks a PNG, and the biodata test picks a PDF, which must still be typed application/pdf. The wizard stage-1 test picks the JPEG and must still see ACTION_GET_CONTENT on the picker intent. After that it waits for the adharCard view to become visible. That confirms the app read the bytes through the shared provider and uploaded them.